The map wrapper classes are hard to read. Boolean setters in the gesture and control callbacks all take a parameter called `z`, and the destroy path uses a local named `coordType2`, so a reader cannot tell what a value means without tracing it. We want descriptive names across the Baidu and AMap wrappers and UI-settings adapters so the code is easier to review and maintain. Runtime behaviour, tracer IDs and tracer strings must not change.

In this wrapper, the anonymous callback's `setZoomGesturesEnabled`, `setRotateGesturesEnabled` and `setScrollGesturesEnabled` each take a `boolean z`. They pass it on to `MapStyleHelper.setMapStyleEnabled`, `mapView.showZoomControls` and `mapView.showScaleControl` respectively. The destroy method calls `mapView.onDestroy()`, then copies `this.coordType` into `coordType2`. It calls `SDKInitializer.setCoordType` only when that copy is non-null and differs from `SDKInitializer.getCoordType()`. None of these names says what the value is. I'll rename the parameters to `enabled` and the local to `savedCoordType`, which matches the existing comment about restoring a saved type.

This is purely a rename. The `MethodTracer.begin`/`end` calls keep their numeric IDs and descriptor strings exactly, and the callee for each setter stays the same. The restore condition keeps its shape: the null check, the inequality against the SDK's current type, and passing `this.coordType` to the setter. I'm not adding comments or reordering the destroy-then-restore sequence. Some method names don't obviously match what they call, for example rotate gestures toggling zoom controls. That is unclear and needs its own look rather than being folded into a rename.

The same `z` naming appears in `BaiduMapView`'s callbacks, in `AMapUiSettingsAdapter`'s `*2` setters, and in `MapUiSettings`, where `setLogoPosition2` also takes an `int i` that should become `position`. I'll apply the same treatment there so the wrappers read consistently, and I'll check the remaining adapters for leftovers. Since parameter names aren't part of a Java method's signature, callers are unaffected. A test only needs to confirm that each setter still reaches the same underlying call with the same value, and that destroy restores the coordinate type only in the non-null, differing case.